In MainActivityClickListener, several names hide what the values are. The constructor parameter is just `i`. The equalizer service local is called `equalizerFragment`, though it holds an IEqualizerService. The presets adapter local is called `state`. These names make the click handling hard to follow and easy to misread. The names should describe what they hold, and behaviour should stay exactly as it is.

The listener stores a MainActivity and an int `action` and switches on that action in onClick. Case 1 reads `activity.equalizerService` into a local named `equalizerFragment`, null-checks it and calls toggleEnabled inside a try/catch. Case 3 gets the PresetsAdapter into a local named `state`. It compares the adapter's `checked` with `presetsButton.isChecked()`, and when they differ it updates the flag and calls notifyDataSetChanged. None of this logic needs to change. The problem is only the names: `equalizerFragment` suggests a Fragment where there is none, `state` hides that it is an adapter, and `i` says nothing about the action code.

I'm only renaming: the parameter to `action`, matching the field, and the locals to `service` and `adapter`. I'm keeping the int-switch design rather than moving to an enum or separate listener classes, because that would reach into the callers. The same naming cleanup fits other small classes that take a kind or code int, such as AbortingCollector and DialogClickListener. Since the behaviour is unchanged, the existing callers and the toggle and presets click paths just need to compile and act as before.